Across the app's WebView setup code, Android version checks compare SDK_INT against bare integers such as 15 and 21, and some calls pass a bare 0 as the mixed-content mode. These magic numbers hide intent. They should read as named platform constants so readers see which release each guard targets, with behavior left as it is.

In this activity the WebView setup has two guards written as raw numbers. SDK_INT > 15 wraps setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs, and SDK_INT >= 21 wraps setMixedContentMode. I'll replace them with Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 and Build.VERSION_CODES.LOLLIPOP. These are exactly API 15 and 21, so every comparison keeps its operator and threshold. I'm keeping "> ICE_CREAM_SANDWICH_MR1" rather than changing it to ">= JELLY_BEAN". That avoids touching the operators at all and makes a behavior slip impossible. This file already passes the named MIXED_CONTENT_COMPATIBILITY_MODE, so only the guard changes here.

The same cleanup has to run across the other web activities, the dialogs, the cookie flush and the contract-preview branch. Where those pass setMixedContentMode(0), the named value is WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, which is 0, so behavior stays the same. Nothing new needs a test. A build plus a quick load of a page on an old and a new device is enough to confirm the settings still apply.